When a user switches to the classic toolbar and then switches back to the new toolbar, the page number box is missing from the status bar. The page field, the page count and the zoom box should appear in the classic toolbar while it is chosen. After switching back, they should return to the status bar's page navigation bar and to the new toolbar, so page navigation keeps working in both modes.

A Swing component can have only one parent. In MainFrame's toolbar switch, the code shows or hides the classic page groups on the active document with setContainerVisible. It never moves the shared page field, page count label or zoom field between containers. The classic navigation and zoom groups need those components while they are shown. The status bar's PageNavigationBar and the new toolbar need them otherwise. Whichever container adds them last keeps them. Switching back to the new toolbar therefore leaves the page box stranded in the hidden classic group.

I plan to move the components explicitly on every switch, guarded by a non-empty panelList. For the classic toolbar, I add the page number field and the count label into panelList.get(1) at positions 2 and 3, and the zoom field into panelList.get(4) at 2. For the new toolbar, I add a restorePageField method to PageNavigationBar that puts the page field and the count label back at positions 3 and 5 of its navigation panel and revalidates. I also call the dynamic panel's refreshZoomPanel for the zoom box. The cast of the active document to StatusBarViewer probably holds, but I still need to check it. A test should flip to classic, confirm the prompt, flip back, confirm again, validate the frame, and assert that the page number field is showing and has a PageNavigationBar ancestor.